Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and a few version checks compare against a bare 21. Readers have to know or guess what those numbers mean, and one file even needs a comment to explain that mode 0 is private. The calls should state their intent by name so the code reads clearly, while the behaviour stays exactly as it is today.

In CategoryClickListener, every lookup of the "loginprefsmultiuser" preferences passes 0 as the mode argument: in the click handler, in the two nested callbacks, and where a lock entry is created with lockStatus "1". The same pattern runs through the other classes. The adapter opens "loginPrefs" and "loginprefsmultiuser". The settings screens open "generalSettings" and "selectedPlayer". There are also "services", "currentlyPlayingVideo" and others. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a number the reader has to look up. I'll use the named framework constant rather than a local one, because every call site already has a Context and the framework name is what readers recognise. The adapter's sdkInt <= 21 checks get the same treatment with Build.VERSION_CODES.LOLLIPOP, which is 21, and the comparison stays <=.

This file already refers to Context, so it needs no new import. Files that only imported SharedPreferences, or not even that, such as ServiceClient, GeneralSettingsActivity and PlayerSettingsActivity, need android.content.Context imported. The comment in EpgImportTask explaining that mode 0 is private becomes redundant and can go. Preference names, keys and defaults must stay byte-for-byte the same, or stored data would appear to vanish. A test should check that values written before the change are still read back under the same names and keys afterwards.